Callers that take a user-supplied file, such as an output or input image path, need its absolute, normalized location. They must also reject it outright when the file itself is a symbolic link, so the rebuilder never writes through or reads via a link. No shared helper does this today.

ImageRebuilder already has openRegularFile, which opens a file for reading and refuses links and anything that is not a regular file. It works on the raw file.toPath(), though. Code that only needs the path, for example to create an output file or compare locations, has no common way to get a canonical path with the same "no symlink" rule. I want a small static helper that makes the path absolute, normalizes it to collapse "." and ".." segments, and then throws IllegalArgumentException when Files.isSymbolicLink reports the final component is a link. I am not calling toRealPath, because that would silently follow links, and following links is exactly what I want to refuse.

Only the last path element is checked. Links in parent directories still resolve, so that stays a known limit. A path that does not exist yet is not a link, so it passes; output targets need that. The failure text is a generic "Failed requirement." message. Callers still need a look to switch over to the helper.

Tests should cover three cases: a relative path comes back absolute and normalized, a symlink to a regular file throws, and a path that does not exist is returned unchanged apart from normalization.